The resolved-transit plot's setup comment says the initial x range is in seconds, but the simulation's time axis is in years. A loop-local radius variable also carries the `m` prefix, which suggests a member field. This misleads anyone reading or tuning the plot. The comment should state the correct unit, and the local should follow the naming convention used for locals.

In `viewObservationResolvedTransitPlotSetup`, the comment above `mTimeRange = 0.005f` calls the range seconds. The time values plotted are simulation time in years, so the comment is wrong. Someone adjusting `mTimeRange` or `mMinTimeStep` could misjudge the scale by a large factor. The fix is to correct the word to "years". The numbers stay as they are, because they are already right for the year axis.

In the overlap loop, `float mR = mRadii[i]` is a local copy of the planet radius. The `m` prefix in this codebase marks fields, so `mR` reads like a member and sits confusingly close to `mRadii`. I'm renaming it to `r` and updating its use in the `planetStarOverlap` accumulation. The limb-factor formula is untouched, so behaviour is identical. I'm not inlining `mRadii[i]` because the short name keeps the long expression readable. The sibling `ViewObservationTransitPlot` has the same seconds comments and the same `mR` local, so it needs the same treatment to stay consistent. No test changes are needed since nothing functional moves. A compile and a quick look at the transit curve should be enough.